The pad click listeners name the controller they keep a reference to in different ways. Some call it owner, some screen, some fragment or panel, and some are still typed as LoopPadScreen where the others use LoopPadController. This makes the near-identical handlers harder to read side by side and to compare. Every pad listener should hold the same controller type under one consistent field and constructor-parameter name, with behaviour unchanged.

Panel3Pad7Listener keeps its LoopPadController in a public final field called owner. onClick uses it to call playLoop3 on loopF3_7 with "MyLoopMusic/r_loop7.mp3", then hideGroupM. It makes gif3_7 visible and posts a runnable that runs 1500 ms after the click, setting loopF3_5, loopF3_6 and loopF3_8 to the but2 drawable. The same shape repeats across many sibling listeners, but the reference has a different name in each one (owner, screen, fragment, panel). Some, such as the Panel10 and Panel7 listeners, are typed as LoopPadScreen. I'm settling on host everywhere and on LoopPadController as the type. I prefer that to adding a shared base class, because the goal is only consistency, not restructuring.

In this file only the field, the constructor parameter and their uses change. The call order, the 1500 ms delay, the uncancelled repeated posts and the three pads repainted all stay the same. Because the field is public, anything outside that reads owner directly probably needs a look. So do the places that construct the formerly LoopPadScreen-typed listeners, which must now pass a LoopPadController. There is no logic to test here. A compile and a check that a tap on pad 7 still repaints pads 5, 6 and 8 after the delay is enough.